Message previews in the message center show stray line breaks and leftover semicolons when the HTML contains non-breaking spaces. For example, "a&nbsp;b" shows as "a", a newline, then ";b". Non-breaking spaces should show as ordinary spaces so previews read naturally.

In stripHtml, the regex "<[^>]+>" removes tags case-insensitively, and then content.replace("&nbsp", "\n") swaps the literal text "&nbsp" for a newline. Two faults follow. The entity's semicolon is not part of the search text, so it stays behind. And a non-breaking space turns into a line break, not a space. That is why "<p>a&nbsp;b</p>" comes out as "a", a newline, then ";b".

I'll use content.replaceAll("&nbsp;?", " ") so the match covers both the full entity and the bare "&nbsp" form that some senders probably emit. Each occurrence becomes one space. The try/catch that returns "" stays as it is, and I'll reword the comment to match the new behavior. This is still a case-sensitive match, so "&NBSP;" is left alone. Other entities such as "&amp;" are also not decoded. A test should check that "<p>a&nbsp;b</p>" gives "a b", that "a&nbspb" gives "a b", and that back-to-back entities give one space each.